UserPresence no longer builds against the current Workbook and Sheet APIs. The active sheet and the sheet's associated name are now reached through explicit accessor functions, so the old property-style reads in this class fail to compile. The same break shows up in other callers such as the client-first action handler, the print view model and the copy web service. UserPresence should compile again and behave exactly as before: it still tracks the active sheet, still resolves the sheet id, and still validates the selection range.

UserPresence reads `workbook.activeSheet` in the constructor's init block, in `setSheetName`, in its own `getActiveSheet()` fallback and in the sheet-name setter block further down. The `range` getter reads `activeSheet?.associatedName` to feed `RangeValidatorImpl`. These rely on Kotlin turning a Java getter into a property. Workbook and Sheet probably now declare these as plain functions rather than properties, so that mapping no longer exists and each of these reads breaks.

The fix is mechanical. I call `workbook.getActiveSheet()` and `getAssociatedName()` explicitly and change nothing else. The class defines its own `getActiveSheet()`, so I need to watch for name clashes. Inside it the call is qualified with `workbook.`, which means it reaches the Workbook method and cannot recurse into itself. Every `getActiveSheet()` call stays inside its existing try/catch for `Workbook.NullException`, so a workbook with no active sheet still only prints the stack trace and leaves `activeSheet` as it was. The safe call on `activeSheet?` stays, so a null sheet still passes a null name to the validator. I am not taking the chance to restructure the error handling. A behaviour change inside a compile fix would be hard to review.

Other callers need the same treatment. For example, the print view model, `ZSClientFirstActionHandler` and the web services that use `RequestParamConstructor` and request parameters. Some of those accessors go the other way and become Kotlin property assignments. A test should check two things. If the workbook throws `NullException` on construction, `UserPresence` is still created and its active sheet stays null. And `range` returns the range only when the validator accepts it, using the active sheet's associated name.